The object hasher that spots duplicate PDF dictionaries and streams is still written against the old, unclearly named PDF object model, while the classes around it have moved to the iText 7 kernel types. It no longer fits alongside them. It should accept iText 7 objects (dictionaries, arrays, names, streams, indirect references), write into iText's byte buffer, and report errors as iText exceptions. Hashing must behave as before: the same keys are skipped, references are followed up to the depth limit, and stream content is digested. Callers can then deduplicate objects of documents built with iText 7.

Today the hasher serializes a PDF object into a byte builder and uses that as a cache key. It walks dictionaries key by key and arrays element by element. It follows indirect references and caches the bytes of each referenced object in a map keyed by the reference. For streams it appends a digest of the raw bytes. Every type it touches belongs to the old model: ErrorInfo for dictionaries, EncryptionFilter for arrays, g23 for names, ObjectReference, PdfValue, StreamObject, ByteBuilder and ProcessingException. What several of these names mean is unclear. Nothing the neighbouring classes now pass in, such as ViewSettings holding PdfArray and PdfObject or PdfFormXObject extending PdfXObject, can reach this code.

Most of the work is a one-to-one mapping onto the iText 7 kernel types. Dictionaries become PdfDictionary, arrays PdfArray, names PdfName, the generic value PdfObject, streams PdfStream, references PdfIndirectReference, the output ByteBuffer from the io source package, and errors PdfException. The type checks change to the kernel spellings: isReference becomes isIndirectReference, getReferencedObject becomes getRefersTo, and getReference on the root object becomes getIndirectReference. The skip rule keeps its shape. A key is skipped when it is Parent and its value is an indirect reference or a dictionary, and the P key is always skipped. The old constants g23.Oc and g23.dd become PdfName.Parent and PdfName.P. Ignoring these back-pointers keeps structurally identical objects from hashing differently just because they hang off different parents.

The one real design point is the local cache. The current code reaches through the root reference to its owner and borrows a document-wide serializedCache. I could look for an equivalent on PdfDocument, but the document's cache of serialized objects is kept within its own package, so this class cannot use it. The simplest correct choice is a fresh HashMap for each computeHash call. The cost is that subobjects shared between roots are re-serialized on each call, since nothing is reused across calls. Correctness is unchanged, because the map only ever held derived bytes. I will note this in a comment so nobody later assumes a shared cache exists.

The edge cases to keep in mind are these. Cycle protection depends on putting a null entry for a reference before descending into it. The check on that entry must still stop re-entry in a map that starts empty, so it needs a look after the swap. computeHash still returns null for anything that is not a stream or dictionary. A direct dictionary with no indirect reference probably used to fail when dereferencing its owner. With a local HashMap, looking up a null key simply misses, which seems to be an improvement rather than a behaviour I need to keep. The depth limit of 100 and the remainingDepth checks stay as they are.

Outside this file, the callers of lookup and store now exchange PdfIndirectReference values, so every call site has to pass kernel references. Those call sites probably live in the writer code that is being migrated at the same time. Anything that read the document-level serializedCache should be checked, since this class no longer fills it.

A test should build two distinct but content-identical dictionaries, each with a nested indirect stream, and assert that their hash keys are equal. It should also assert that the keys differ when one stream's bytes change. Changing only the Parent or P entries must leave the key unchanged. A pair of dictionaries that reference each other must hash without recursing forever, and a plain PdfNumber must yield null.